When the active planner changes quickly, or remote syncing is stopped while a planner listener is still starting up, the timetable repository can end up with a Firestore snapshot listener that nobody tracks anymore. The stale listener keeps receiving updates for a planner that is no longer selected, and it is never removed. I want at most one timetable listener alive at any time, always for the current planner. Stopping remote listening should leave nothing registered, even if a planner listener was still being set up when the stop happened.

Today the collector on the distinct planner id calls listenToPlanner for each new id, or stopPlannerListener when the id is null. listenToPlanner starts a coroutine that waits before registering. Only after the Firestore registration does it write listenerRegistration and currentPlannerId; the comment says this ordering keeps the duplicate check from matching during the wait. Nothing holds on to that coroutine. If a second id arrives during the wait, both coroutines register, and the later write to listenerRegistration replaces the earlier one without removing it. stopListening cancels listenerJob, but a startup still waiting carries on and registers after the stop, so the listener leaks.

My fix is to keep the startup coroutine in a new field, plannerListenerJob. I cancel it whenever the collector sees a new id and also in stopListening, and listenToPlanner returns its Job. Cancelling alone does not close the gap, because the coroutine can be cancelled after the registration call has returned but before the fields are written. So after registering I check isActive. If the coroutine was cancelled, I remove the fresh registration and return without touching the fields. The check and the field writes run inside synchronized on the repository, and stopPlannerListener takes the same lock. That way a stop that runs at the same moment cannot interleave with the publish step and leave the wrong registration behind. I could instead remove the old registration inside listenToPlanner before overwriting it. That would still let a startup register after stopListening, so it does not fix the second case.

Tests should pin down two cases. First, switching the planner id twice in quick succession leaves exactly one registration, for the second id. Second, calling stopListening while a startup is still waiting leaves no registration, and currentPlannerId stays null.